Request codes and handler message codes are hard-coded numbers scattered across several classes. The activity base class starts the login and detail screens with bare numbers and then matches results against the same numbers by hand, and other classes send handler messages using numbers that only the base class's handler understands. If one side changes and the other does not, results or messages are silently dropped. I want each code defined once, with a readable name, and used everywhere by that name. Every value must stay the same so current behaviour does not change.

Right now `BaseActivity` opens `LoginActivity` through `MainActivity.getMainInstance().startActivityForResult(intent, 102)` and `DetailActivity` with `startActivityForResult(intent, 104)`. Its `onActivityResult` then switches on 102, 104, 108 and 106 to route to the login handling, the `javascript:onBackView()` refresh, `openCamera` and `customChooserPhoto`. The static handler does the same with `msg.what`: 126 for the current-point callback, 124 to show the order warning through `MainActivity`, 116 and 118 for photo upload success and failure, 120 for update info, and 122 for the trace-distance callback. Each number only means something because a sender elsewhere uses the same literal. `BaiduTrackListenerImpl` sends 122, `MainActivity.addDelayedWarn` sends 124, and `SmartApplication` starts `DetailActivity` with 104.

That coupling is the real problem. Nothing ties sender and receiver together except matching digits. The comment above the result switch, which lists what 102, 104, 108 and 106 mean, is the fullest documentation, and it can drift out of date just as easily. The fix is to give each code a name in the project's existing `Constants` class. `MainActivity` already reads `Constants.HOME_INDEX` from it, so shared values clearly belong there. Every sender and every `case` label should use those names.

I am using plain `static final int` fields, not an enum or an `@IntDef`-style wrapper. `switch` case labels need compile-time constants, and both `startActivityForResult` and `Message.what` take a raw `int`. An enum would need conversion at every boundary for no gain. Keeping everything in `Constants`, instead of scattering private constants across the classes that use them, is the point: the sender in `BaiduTrackListenerImpl` and the receiver in `BaseActivity` must refer to the same symbol. For the same reason I am moving the trace settings in `MainActivity` into `Constants`. These are the service id, the gather and pack intervals, the trace type and the two SharedPreferences keys, and they should live with the other shared values.

The values themselves must not change. Anything already in flight, such as a pending activity result or a delayed `SHOW_WARN`-style message queued by `addDelayedWarn`, must still match. So I am keeping the existing numbers, 102 and 104 for login and detail, 106 and 108 for gallery and camera, and 116 through 126 for the handler cases. Duplicate values within one namespace would now show up as a duplicate case-label compile error, which is a small bonus. Request codes and message codes live in separate namespaces, so an overlap between the two groups would not matter, but none of these values overlap anyway.

Other places still need a look. The camera and gallery launches that pair with 108 and 106 should use the new names. So should the senders of 116, 118, 120 and 126, which probably live in upload, update-check and location code. Leaving a literal in any of them keeps the old fragility. The comment above the result switch and the remark "case 118 does the same" still cite numbers, and I should probably reword them to use the names.

A test should pin down that each named constant equals its old numeric value, so a later edit cannot quietly change a code. Ideally it should also check round trips. Posting a message built with the trace-distance constant to the handler should load the JavaScript callback. A detail-page result delivered with the detail request code should trigger the `onBackView` refresh.